The jobnumber verification and appeal screens, and the verification-code sender, check the HTTP response status against a bare literal 200. This magic number is scattered across files and obscures intent. The success check should use a named standard constant, consistently across these call sites, with behaviour unchanged.

In VerificationActivity, the response handler reads ret.getStatusCode() and compares it with the literal 200 before parsing the JSON body and reading its "code". The same bare literal appears in ManualReviewActivity, AppealIDActivity and SendVerificationCodeTask. It works, but readers have to know that 200 means HTTP OK, and it is easy to mix up with the body's own success code, which is also 200 in at least one place (AppealIDActivity). Apache's HttpStatus.SC_OK is already on the classpath, since Android bundles the org.apache.http classes, so I'll import it and compare against it. I won't add a project-local constant, because that would only duplicate a well-known name.

The value is identical, so the control flow doesn't change. The null check on ret and the JSON parsing stay the same, as does SUCCESS_CODE for the body code, which I keep separate. Every file that compares against 200 needs the import added. A quick test should confirm that a 200 response still takes the success path and that a non-200 one still fails.